The talk editor view contract no longer compiles against the current model. It imports Quote from a package where it no longer lives, and it lets showStyle receive a missing style. The editor screen should build again, and it should always be given a concrete bubble style to draw.

TalkEditorView imports Quote from pro.apki.govoroon.talks.model. The quote types now sit in pro.apki.govoroon.talk.model alongside Talk and BubbleStyle, so the interface and its presenter counterpart both need that import pointed there. showStyle currently takes a nullable BubbleStyle. Style lookups now resolve a missing style to BubbleStyle.DEFAULT: BubbleDatabaseStore.getStyleById does this, and TalkMapper.toStyledTalk falls back to the default when the entity is null. Since callers can always supply a style, the view no longer needs to handle null, and I make the parameter non-null.

An alternative is to keep the nullable parameter and let each implementation pick a fallback. That spreads the default-style decision into the UI layer, which is the wrong place for it. Tightening the signature means the implementing screens probably need their override updated to the non-null type. The presenter already passes a non-null style from its setter. A test should confirm that a talk whose style id has no stored entity still reaches showStyle with BubbleStyle.DEFAULT.